The listener fields on TaskAgent are typed as opaque single-letter interfaces, and a_2 names two unrelated types, one in the task package and one elsewhere. That makes the code and its tests hard to read. The listener types should have names that say what they are for.

Today TaskAgent.taskActiveListener is typed as com.galrotix.sdk.plugin.k, and rewardsListener as com.galrotix.sdk.task.a_2. Both are empty interfaces that nothing calls. The name a_2 is also used by the class that TaskReceiver calls to finish running tasks when an app is installed, so it is unclear which a_2 is meant. The test onDestroyDropsTheListeners has to use fully qualified anonymous subclasses of these odd names. I'm giving the two listener interfaces descriptive names and the install-handling class its own name. Every reference then has to follow, including TaskAgent's imports and fields, TaskReceiver and its doc comment, and that class's own instance field and accessor. Other callers probably need a look too.

In this test I only swap the anonymous types to the renamed interfaces and import them. The test should still pin down that TaskAgent.onDestroy(activity) nulls both listeners. The assertions stay the same, and behaviour should not change.